Each test class resets the app's leftover static state its own way, and each resets only part of it. TutorialTest only restores the remove-ads flag after it runs. Tests can therefore depend on what ran before them. Every test should start from one consistent fresh-install state.

Right now TutorialTest has an @After that takes the AppConfig singleton and sets RemoveAdsPurchased back to "NO". That keeps the singleton alive and fixes only one flag. The singleton still holds the application context from an earlier test. MainFragment.splashShown, AdManager.interstitialAd, the session count, the Backgrounds bitmap and FileProvider's cached roots all carry over. Each test has a new application and files folder, so that stale state is wrong, not merely untidy. StartTest already has a freshInstall that does part of the reset, PhotoTest clears a different part, and PropsTest nulls sAppConfig on its own.

I want one shared AppFlow.freshInstall that clears all of this, and every test calls it before it runs. For TutorialTest that means dropping the @After and its RuntimeEnvironment import, and adding a @Before setUp that calls freshInstall. Resetting before each test is better than cleaning up after, because a test that fails halfway cannot then leak state into the next one. StoreTest still resets BillingService's paid flag after each test. The tests should show that the tutorial flows behave the same whichever test runs first.